The test harness that drives the MIDlet in the emulator has no way to start each test from a known state, and no short way to put text into a cell the way a user does. There is also no short way to read a cell's shown text. Tests written against it would each rebuild this setup by hand. Waiting for the phone to go idle can also return before the screen has fully caught up with work the Lisp worker just did. I want a set of whole-job tests, and the rules tests beside them, to each start from an empty grid and reliably see the results of what they just did.

Right now `idle()` posts a runnable through `screen.display.callSerially` and waits on a latch for it. Then it enqueues an `Expr` on `LispTask.instance` and waits for that to run. Last, it waits on the first latch a second time, which is already counted down, so it returns at once. Anything the Lisp task posts back to the display thread, such as showing a new screen or an alert, may not have run yet when `idle()` returns. I'll pull the display round-trip into a private `events()` helper and call it both before and after the task latch. Each wait then uses its own fresh latch. The timeouts stay at 10 seconds.

For a clean start I'll add `fresh()`. It calls `start()`, shows the canvas through `GridScreen.showCanvas()`, swaps in a new `Spreadsheet`, resets the scroll, and sets mode 1. Then it idles. That assumes mode 1 is the plain grid mode, which the tests probably expect after a numeric entry. I'll add `go(row, col)` using `selectRow` and `selectColumn`. I'll also add `enter(row, col, text)`, which edits a cell the way a user would: FIRE, then `setString` on the `TextBox` that comes up, then the OK command. I prefer this to calling `setCellText` directly, because the jobs tests should go through the real dialog and the recalculation path. The rules tests can still set cells directly. `text(row, col)` reads `cellAt(...).text()`.

These helpers need the `TextBox` import. With them in place, the new test classes can check several things: entering "A1*2" after "2.5" shows "5.0", a bad entry shows an error alert, and saving then opening with `fresh()` in between gets the data back. I'll start the MIDlet once for the whole suite, so `fresh()` must not depend on a new start, and Exit runs last.